Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, such as (Policy) for Policy.class. The method should return the requested type directly, so callers drop the redundant casts and type mismatches surface at compile time.

In this activity, both loops over the JSONArray turn each jo_item into a Policy by calling JsonUtil.fromJson(jo_item.toString(), Policy.class) and casting the result to Policy. The cast suggests fromJson returns Object even though it receives the target Class. The same pattern appears across the query and detail activities for Client, Client2, ClientDetail, PolicyDetail, Yeji and ShouRu. I could keep the casts or add one parsing helper per model. Making fromJson generic over Class<T> fixes the problem once, and the compiler then checks every call site.

Runtime behaviour should not change. Each call still parses the same string into the same class. If fromJson can return null, it still does, so the showData paths that dereference the result keep the same dependence on a successful parse. I need to check that JsonUtil's signature really changes, that every caller across the project has its cast dropped, and that nothing passes a Class that does not match the variable's type. A test should confirm that parsing a sample policy item yields a Policy with its fields filled, and that the project compiles without the casts.